The header comments on the unbuilt-case holder classes point to internal process labels like "decision 36" or "lead decisions 35/36", and in places to waves and lead answers. Readers cannot follow these references, so the comments should explain themselves without them.

The comment above CaseHandlerUnbuiltCases opens with "Unbuilt cases (decision 36):". After that it already says what the class holds: cases 1 (CaseToInteractSaveReminderDialogImpl) and 5 (CaseToViewTopLevelSettingsImpl) of CaseHandler, moved word for word, and kept out like a twin until a job needs them. The parenthetical is the only part that means nothing to a reader. It names a record nobody can look up from the source, so it should go. The rest of the sentence stays word for word, so the explanation of why the class exists is kept.

A similar label appears in the headers of the other unbuilt-case holders. Some also cite waves or lead answers, for example "moved here in wave 14" in the ClickHandler4 one. Those need the same edit so the set reads consistently. I could rewrite the header more fully, but a narrow cut keeps the edit small and avoids touching the facts the comment states. Only a comment changes, so no behaviour changes and no test applies. A search for "decision" across the project should come back empty once the edit is done.